When I open the theme picker from the battery popup, choose a theme and come back, the popup stops updating. New battery levels never appear, and the app seems to treat the popup as no longer in the foreground. The popup should go back to refreshing and count as active again after any return to the front, just as it does when it is first opened.

SlidingWindow clears AppState.lock.G().active in onStop, and the comment there says the flag is set in onCreate. The refresh thread that runs DelayedTask is probably started only on creation too. Launching AdvancedTheme stops the popup but does not destroy it. On return the activity goes through onRestart, onStart and onResume, not onCreate. So the flag stays false, and the refresh loop has probably ended or been told to stop. I'll override onRestart to set active back to true and start a new thread with DelayedTask(this, 2), mirroring creation. onStart would also run on the first launch, so it would start a second thread beside the one from onCreate. onRestart only runs on a return. I'll also update the onStop comment so it names both places that set the flag.

The test in PopupTest should drive the real flow. It clicks themeButton, captures the intent and pauses and stops the popup. It runs AdvancedTheme with that intent, picks theme_2d_pink_dark, then restarts, starts and resumes the popup. After changing the battery it polls the main looper until leftLabel shows " 20%". Finally it checks that active is true again.